The speaker buttons on the contrast screen don't line up with the adapter that owns the rows. The speak action still reads a separate view-state object for the playing animation, the fragment and the language preferences. It stops animations through an unclear method. It also force-unwraps preferences that may be null. The action should work off the adapter's own record of which speaker icon is playing, and take the input or output language from the fragment's preferences. Tapping either speaker should still stop any other animating row and speak the text in the right locale.

Today `TtsSpeakAction` is built with a `ContrastViewState`. On a tap it stops whatever is in `state.animation` by calling `k()`, and sets that view's progress to 100. It then stores the tapped Lottie view as the new `state.animation` and resets the opposite speaker on the same row. Next it installs a `SpeechProgressListener` on the fragment's `TextToSpeech` and sets the language. The locale comes from `LanguageConfig.extendedLanguages` indexed by `state.preferences?.inputIndex()!!`, or `outputIndex()!!` in the other mode. The mode is 0 for the first view and otherwise the second. Finally it speaks with QUEUE_FLUSH.

The trouble is that the adapter now tracks this state itself. `ConversationHistoryAdapter` keeps `activeSpeakerView` and `host`, and its own click handlers already assign `activeSpeakerView` before asking `ContrastFragment` to speak. Keeping a second state object means two records of "which icon is playing", which can disagree. `k()` is an unclear name for what should plainly be `pauseAnimation()` on `LottieAnimationView`. The `!!` on a nullable preferences reference is also a crash waiting to happen.

So I'll take the adapter as the constructor's state and read and write `activeSpeakerView` on it. I'll cast `host` to `ContrastFragment` and call `pauseAnimation()` directly. For the language I'll follow what the adapter's click handlers now do. They call `preferences.getInputLanguage()` or `getOutputLanguage()` on the fragment and cast the `extendedLanguages` entry to `CountryModel` to reach `id`, which removes the null-forcing. I could add a thin wrapper holding the old field names, but that would keep the duplicate state alive, so I won't.

Some edge cases remain. The index must still fall inside `extendedLanguages`, so I'll keep the comment saying so and drop the part about null. Casting `host` to `ContrastFragment` is only valid when the adapter serves the contrast screen. This action is only used there, but it is worth remembering that the same adapter backs other screens. The order stays as it is: the listener is set before `speak`, and the previous view is paused before the new one is recorded. That way the start, done and error callbacks reach the right row, and only one row animates.

Other code has to agree with this. `SpeechProgressListener` must accept the holder, the adapter and the mode as positional arguments, so its constructor and field types need a look. Any call site that builds a `TtsSpeakAction` must pass the adapter. A test should cover two cases. In mode 0, the previous `activeSpeakerView` is paused and set to progress 100, `activeSpeakerView` becomes `firstView`, and `secondView` is reset and paused. In the other mode the locale comes from the output index rather than the input index.